When the native simulation library is missing or cannot be linked, the controller treats it as "Misconfigured simulation settings" and shows that fatal error itself. A link failure is a different problem. It should reach the library loader and be handled there, so the user sees the real cause instead of a misleading settings error.

Right now the load block catches Exception | UnsatisfiedLinkError together. On either one it prints the stack trace, logs "could not load library" and shows the "Misconfigured simulation settings. Exiting." dialog. The existing comment already says System.load reports a missing or bad library with UnsatisfiedLinkError, which is an Error. Because it is caught here, a broken or absent native library gets reported as a settings problem, and the loader's catch of Throwable never sees it. I could keep the catch and rethrow, or give the dialog a different message for link errors. Narrowing the catch to Exception is simpler and leaves the link-error handling in one place, the loader.

Other failures keep the current dialog path, for example a SecurityException or a NullPointerException from System.load, since both are RuntimeExceptions. I'll expand the comment so nobody adds UnsatisfiedLinkError back, and I still need to confirm the loader's Throwable handler reports it properly. A test should load a nonexistent path and check that UnsatisfiedLinkError escapes this method without the settings dialog appearing.